The in-app "edit video" web bridge handler is out of step with the modules it depends on. The smart-cut data request, the FFmpeg-download config switch, the multi-file download listener and the live-download task adapter have all been renamed or moved, so the handler needs to follow them. A bigger problem is the outcome: after a download finishes, the user only gets a message and does not land in the editor. Once the download and project setup succeed, the handler should open the draft editor, whether the video came through the multi-file or the single-file path.

Today the handler loads smart-cut data through `ShootCutDataModel.requestSmartCutData` and calls `downloadVideo` only when that load succeeds. `downloadVideo` records a start time, then checks `OrangeHelper.enableFFMpegDownload()`. If that is on and `sourceType` is "tb_smart_cut", it runs `ShootCutMultiDownloader.downloadMultiFile4Edit` with a `MultiDownloadListener`. On `onSucc` it builds Marvel info for the list with `MarvelGenHelper.genMultiVideoMarvelInfo` and passes the result to `MessageHelper.show`. Every other case goes through `LiveHelper.downloadLive` with a `TaskListenerAdapter` from the m3u8 package, which overrides `onSucced` and `onFailed`. When there are sentences, that path checks dependent materials, saves a draft with `SmartCutDraftHelper.DEFAULT.saveDraft`, and again ends in `MessageHelper.show`.

Two things need fixing. The dependencies have moved: the data model now exposes `fetchSmartCutDetail`, the config switch is `QinpaiConfig.isFfmpegDownload()`, the multi-file listener is `DownloadListener2` with `onComplete`, and `TaskListenerAdapter` now lives in the pimarvel download package and uses `onFinish` and `onError`. The public-video handler needs the same adapter change, so this is probably a broad rename and not local to this file. The second problem matters more to users: both paths end in what is probably just a message display, so the user never reaches the editor after waiting for the download.

In both success branches I will replace `MessageHelper.show` with `Navigator.openDraftEdit(context, it)`. On the single-file path I will stop saving through `SmartCutDraftHelper` and call `MarvelGenHelper.genMarvelInfo(context, filepath, goodVideoInfo.smartCut)` instead. That makes it match the multi-file branch, which already builds Marvel info and hands it on. I could keep `saveDraft` and open the editor from its callback, but then the two branches would produce their result in different ways and feed the editor different kinds of objects. I still need to confirm that the callback value from `genMarvelInfo` is what `openDraftEdit` expects, just as it is for `genMultiVideoMarvelInfo`.

Everything else stays the same. The start time is still taken before either path, so `loading_duration` covers the whole download. The multi-file path still needs both the config flag and the "tb_smart_cut" source. The same `downloadGoodVideoList` still goes to both the downloader and the Marvel step. A failed smart-cut load still shows a toast and stops. An empty path in `onFinish` still returns without any stat event, as it did before. The sentence check keeps its null-and-empty guard, so with no sentences nothing opens. The log strings still say "onSucc" and "onSucced". They are harmless, and I will leave them alone for now.

Cleanup: the `MessageHelper`, `OrangeHelper` and `SmartCutDraftHelper` imports go away, the new imports go in, and the TaskListenerAdapter import points to the download package. I also need to check that the overridden signatures match the new adapter exactly, including whether `onFinish`'s path is nullable. This handler declares it as `String?`, while the public handler uses a non-null `String`, so the adapter should be checked before this compiles cleanly.

Tests should cover several cases. With the FFmpeg flag on and a "tb_smart_cut" source, `onComplete` should lead to `openDraftEdit` with the generated multi-video info. With the flag off, or with a different source, a live download with sentences should lead to `genMarvelInfo` and then `openDraftEdit`. An empty path or an empty sentence list should open nothing. `onError` should still send the "editloading" stat with the error code. A failed smart-cut fetch should never start a download.